The PageHost interface declares page, pageId and loadedPageFlow as Kotlin properties, but the lazy-list host still implements them with Java-style getter and setter functions, so it no longer matches the interface. Callers should be able to read and assign the page directly, without the old getter and setter functions, on every host implementation.

The interface now has a mutable page property and a loadedPageFlow typed as StateFlow<IPage?>. The nullable type matters because currentPageFlow starts empty and setting null is allowed. PageHostLazyListImpl still overrides getLoadedPageFlow, getPage, getPageId and setPage as functions. In Kotlin those don't count as overrides of interface properties, so the class won't compile against the interface. I'm turning them into property overrides that read currentPageFlow: loadedPageFlow returns it as a read-only flow, and pageId is the current page's id.

The page setter has to keep what setPage did. It clears rendererHelper before emitting, so renderers built for the old page aren't reused for the new one, and then it does tryEmit into the flow. A plain read-only property override wouldn't be enough, because rememberPageHost now assigns page = page through the property. The recycler-view host and the UI helpers are going through the same conversion. A test should check that assigning a page clears the renderers before the flow emits, that null is published, and that pageId follows the current page.